When the server can't be reached, the safety-log query has no test that shows what happens. The wanted behaviour is that it tells the user it cannot connect to the server and does not open a log detail screen. A test should hold that in place so it does not drift later.

The existing SafetyLogTest query test only follows the happy path. It taps the query, waits for the detail screen, and checks that "冬季施工安全方案", "临时用电" and "钢筋加工场" appear. Nothing checks what the query does once the server is unreachable. A regression there could go unnoticed, for example a blank detail screen opening or no message at all. Sibling tests such as the notice list's pull-down are getting the same server-gone step, so the app probably already has a shared "无法连接服务器" toast for network failures.

I'll extend the same test instead of writing a new one, because the fixture is already set up at that point. I stop mServer, tap btn_query on mMain, and wait for the latest toast to read exactly "无法连接服务器". Then I assert that getNextStartedActivity on the app shadow is null, which needs the assertNull import. The earlier detail launch has probably already been taken from the started-activity queue by the wait helper. If it hasn't, the null check would fail for the wrong reason, so I need to confirm that first.